Login and logout events are posted and checked with the bare numbers 513 and 514 across the settings screen, profile screen and the response handler. The codes should be named on the event type itself, so readers can see what each one means and a typo cannot silently misroute an event.

Right now the settings fragment posts a LoginEvent built with 514 when the user confirms logout. It does this after removing the current user, so subscribers already see the logged-out state. Its onLogin handler refreshes setting_leave only when event_code equals 513. ProfileFragment uses the same two literals, and JsonResponseHandlerEx uses 514. The meaning of each number lives only in comments, and any place that mistypes one would compile and then quietly ignore or misfire the event. I'd rather put named constants on LoginEvent than in a separate utility class or an enum. LoginEvent already carries event_code as an int, so constants keep the constructor and the field comparisons unchanged.

Behaviour must not change. The constants have to keep the values 513 and 514, because every other poster or subscriber still needs a look for leftover literals, and those must keep matching. The removal-before-post ordering in the logout dialog stays as it is. The comments that cite the numbers get reworded. A small test should pin CODE_IN to 513 and CODE_OUT to 514, and check that a logout event triggers the profile reset.